Parents have no way to record their child in the app. There should be a screen, opened with the user's uid, where they pick boy or girl, enter a name and choose a birthday, then confirm. The details go to the server through the baby add endpoint, and a "添加成功" toast appears. The saved baby must survive into later visits, so opening the screen again shows the stored name, birthday and sex, and confirming then sends an update instead of creating another baby.

Today the application class sets a static instance in onCreate, loads the ad list and lazily builds an ApiService from the shared Retrofit. Nothing keeps per-user baby data, and no service exposes the baby add and update endpoints. The new activity needs a Retrofit interface for those two calls. It also needs somewhere to keep the last successful result, so that a later visit can prefill the form and choose update over add.

I'll add a getter that lazily creates a LoginApiService from the same getRetrofit(), like getApiService, so both share the base URL and interceptors. For persistence, the application registers with EventBus and has a @Subscribe handler that stores any posted BabyInfoBean through BabyInfoUtil. The activity then only posts the bean after a successful add or update and does not need to know about storage. BabyInfoUtil writes through PreUtils, which probably depends on Utils.init(this), so I call that in onCreate before anything might read preferences. If the handler is declared on the abstract base class, EventBus probably still finds it on the concrete subclass, but that is worth checking.

EventBus delivers on the posting thread by default. If the activity posts from a Retrofit callback, which runs on the main thread on Android, the save is a small preference write and can stay there. getBabyInfo returns null when nothing is stored, which the activity must treat as add mode. The test should pin the posted JSON fields (uid, sex 2 for girl, name, birthday in millis), the success toast, the stored name, and that a second open is prefilled and hits the update endpoint.